The verify-code screen no longer builds against the current shared libraries. The image-load callback now lives nested inside the image service. Route parameters for the router are now passed as the analytics JSON map rather than the old route-params type. The code input widget has renamed its methods for showing the send button and for starting the countdown. This activity needs to follow those APIs so the project compiles again. Its behavior must stay the same.

Right now the activity imports ImageLoadCallback from the top-level app.image package and builds a RouteParams in openVerifyCodePage to carry "option" and "request_code" to the "/account/register/phone/verifycode" route. On the input widget it calls resetSendState and startCountDown. After the library changes none of these resolve. The callback is now nested as ImageService.ImageLoadCallback. The router expects a JsonMap from analytics.report. The widget exposes showSendButton and startCountdown instead. The layout helper elsewhere is being renamed in the same sweep (containerWidth to width and so on), so this is a broad API rename, not a logic change.

I keep the changes mechanical. I swap the imports, construct a JsonMap with the same two put calls, and map each old widget call to its new name. The branch in onCreate still shows the send button when needPictureCode is true and otherwise starts the countdown. The reply-handling path still sets textDesc and starts the countdown when no picture code is needed. I don't want to touch the ordering comment about super.onCreate. I should check that JsonMap.put accepts a RequestParams object and an int the way RouteParams did. I also need to check that whatever page reads "option" and "request_code" still pulls them out unchanged. A test should open the page with and without a picture-code requirement and confirm the send-button versus countdown state. It should also confirm the request code comes back through the route.